The enum that identifies which action triggers an auto-logout check has an unclear name, OrderActionType3. It doesn't say what it is for, and it is easy to confuse with other order-action types. It should have a name that states its purpose, and every payment, print and coupon caller should use that name.

Today the save-and-print final listener, the print close and retry listeners, the take-money dialog callbacks and PaymentFragment all pass OrderActionType3 constants into checkAutoLogout or MISACommon.isAutoLogoutItemSelected. The values I can see are PRINT_DRAFT_ORDER_SAVE_DRAFT, DELIVERY and PAYMENT_INVOICE. Each one says which setting decides whether an AutoLogoutEvent is posted. The "3" suffix says nothing about that role, so I'm renaming the type to AutoLogoutAction and keeping the constant names as they are.

I'm doing a plain rename instead of adding a new enum beside the old one. Two parallel types would split the callers and MISACommon's lookup. Because the rename is global, the enum file, MISACommon.isAutoLogoutItemSelected's parameter type and every import have to change together, and I still need to check the callers outside these files. Runtime behaviour shouldn't change: the same constants flow through the same checks, and they stay in the same places, inside or outside the try blocks. A build is the main test. A check that each action still maps to its stored setting would also pin it down.